The Qiniu upload manager held by UploadTaskManager is an ordinary mutable instance field, yet it is named like a static constant in all caps. That misleads readers into thinking it is a fixed, shared value and breaks the project's Java naming conventions. The field should follow normal camelCase naming for instance fields, and behaviour should stay the same.

The field is a non-final instance field. It starts as null and is assigned once inside a try block, where the UploadManager is built from a config. The existing comment says that if FileRecorder throws IOException, the field stays null and every uploadFile call returns without doing anything. Because the name QI_NIU_UPLOAD_MANAGER is in constant style, it suggests a static final that can never be null, and that hides exactly this null case. Renaming it to qiNiuUploadManager makes clear it is ordinary instance state.

The rename has to reach every use in the class: the declaration, the assignment after the config is built, the null guard in uploadFile, and the put call. The null-guard early return, the shared cancel flag and the empty catch all stay exactly as they are. Changing them would mean a behaviour change, which this task does not cover. The field is private, so nothing outside this class can refer to it. That means no test is needed beyond the class compiling and uploads behaving as before.